HTTPS connections to our servers accept a host purely because its name is in our known-server lists. The platform's usual check that the certificate presented actually matches the hostname no longer runs. Both checks should apply: the standard hostname-to-certificate match and our server allowlist.

In createConnection, the HostnameVerifier lambda returns true when the protocol is not "https", or when the hostname appears in URLList.getServer(), getServerNewApi() or getServerWeb(). Setting it with setHostnameVerifier replaces the default verifier entirely. So the session's certificate is never compared against the hostname; only the allowlist decides. I want to keep the allowlist as an extra restriction, not a replacement. So I capture HttpsURLConnection.getDefaultHostnameVerifier() and AND its verify(hostname, session) result with the existing condition. I don't need to write my own certificate-name matching.

One side effect: the default verifier now runs even on the non-https branch. The connection is cast to HttpsURLConnection, so that branch is probably never reached in practice. I read the default once, before the lambda, so it is the global default in effect at connection creation. A test should confirm that an allowlisted host with a mismatched certificate is rejected. It should also confirm that a matching certificate for an unlisted host is still rejected, and a matching certificate for a listed host is accepted.